In FinalTeamAdFragment, the private method that launches the GL team container screen is named OpenGLTeamActivity. The capitalised name breaks Java's lowerCamelCase convention for methods and reads like a type. It should follow the naming style so the fragment is easier to read and keep consistent.

OpenGLTeamActivity builds an Intent for ContainerActivity with type GLTEAM_N_GIVEAWAY and puts "glUrl" from itemrv.contentpartGLURL. Its doc comment says the container starts whether or not an interstitial was loaded. It is called from the connectivity branch, only when AppUtils.isConnectingToInternet is true. The name starts with a capital and squashes "GL" into "OpenGL", which hints at the graphics API instead of the GL team screen. I'm renaming it to openGlTeamActivity, in lowerCamelCase with the acronym treated as a word. Behaviour, extras and keys stay the same.

Because the method is private, the only call site is inside this fragment, and I update it. GlTeamFragment's class comment refers to FinalTeamAdFragment.OpenGLTeamActivity by name, so that reference has to change too or it goes stale. The "glUrl" and "glInfoNGV" extra keys that GlTeamFragment reads back stay as they are. This is only a rename, so no new test is needed. Compiling the project and checking that the screen still opens with the same extras is enough.